Several tab screens store the display width in a field called `ActivityWidth`. The name is misleading: the value is the full screen width taken from the WindowManager's default display, not the activity's width, and the capitalised form breaks Java field naming conventions. Rename it consistently in every tab fragment and activity that uses it, so readers understand what the tab indicator line is sized against. Behaviour must not change.

In this fragment, `ActivityWidth` is set during setup from `wm.getDefaultDisplay().getWidth()`. `initLineView` then uses a third of it as the indicator line's width, with a height of 5. `calcPosition` adds one third per tab index to get the line's offset. So the value really is the display width. Someone reading "ActivityWidth" could reasonably assume the code measures the activity window or a view, and might "fix" it the wrong way. `screenWidth` names it correctly and matches lowerCamelCase field style. I'm only renaming the field and leaving the deprecated `getWidth()` call alone. Switching to DisplayMetrics or measuring the view would be a separate change with possible behaviour differences.

The same field exists in VgoUserPlanListfragment, VgoUserHistoryPlanList and VgoTogertherListFragment, which divide by 2 or 3 depending on tab count. I'm renaming them all together, including the comments that mention the old name, so nothing stale is left behind. It's a private field, so the compiler will catch any missed reference within each class. No logic changes, so there is nothing new to test. A quick check that the indicator width and offsets still come out as before is enough.